The menu screen has fallen out of step with the shared widget API that the other screens (intro, settings, options) now use. It still calls the older names for its text editor's input setup, for the key-help info screen and for hint localization, so it no longer matches its siblings and probably fails to build. It should use the current calls and keep working as before.

Right now MenuScreen installs a MultiTapInput on its reader through setInput. On command 60 it builds an InfoScreen from reader.getKeyMap().getData() and links the reader back through info.panel.addOption. At the end it passes the page-count hint to Localizer.display. IntroScreen, SettingsScreen and OptionsScreen2 have already moved to setKeyMap for the input, getKeyMap().getKeyMap() for the info screen's data, and info.itemList.setKeyListener(editor) for routing keys back. MenuScreen should follow the same pattern rather than keep its own variant. The localizer entry point gets the same rename, to localize. I still need to check that no other caller relies on the old name.

This is meant purely as a rename. The MultiTapInput("pn") argument, the sizing arithmetic for the info screen, pushBehind(screen), and the way the hint is built from cfg.pageCount all stay as they are. What I have to confirm is that the new calls are true equivalents. Two things matter most: getKeyMap() must hand InfoScreen the same key data that getData() did, and setKeyListener must send key presses from the info list to the reader the way addOption did. A test should open the info screen on command 60 from the menu and check that choosing an entry types into the reader. It should also check that the multi-tap input still works, and that the hint still localizes.